The hand-written Dagger factories import javax.inject.Provider under the alias InstanceProvider. That hides the familiar Dagger type behind an odd name, and it reads as if it were a separate project type. The factory for the native ads handler is also called ConsentHandlerFactory even though it builds an AdMobNativeHandler. Names across these factories should say what the types really are, so readers and the DI graph are not misled.

Today AdsHandlerFactory takes four providers, for the app Context, the external CoroutineScope, ConsentManager and NetworkObserver. Each is typed as InstanceProvider, which is only javax.inject.Provider imported under another name. The same constructor parameters and lateinit fields get copied in the init block. The alias makes no difference to behaviour, so the fix is to import Provider directly and spell every parameter and field type as Provider. The work is purely textual, and nothing about how get() builds an AdMobInterHandler changes. I am keeping the existing constructor-plus-lateinit pattern instead of folding it into private vals. That would be tidier, but it mixes a structural edit into what should stay a rename.

The same alias has to go in ScreenAdsHandlerFactory, WallpaperDatabaseFactory and WallpaperUseCaseFactory so the factories stay consistent. ConsentHandlerFactory becomes NativeAdsHandlerFactory, and its companion createConsentHandler becomes createNativeAdsHandler. That means every place that constructs the factory or calls that static method probably needs a look. In AdaptersHandler I also want networkState renamed to networkObserver to match its type. No new test is needed beyond the project still compiling and the existing DI wiring still resolving.